The school-attendance handler in the MateriaUno fragment looks up the hosting activity a second time into its own local copy, even though an activity reference is already available. It should use that one reference throughout, for checking holidays, advancing the day and showing the alert.

Right now the handler builds a Calendar and an Allertami, then calls getActivity() again into a local act1. It passes act1 to giornoFestivoScuola, to scattaGiornoSuccessivo after FillView, and to allertamiQuesto in the holiday branch. Since an `act` reference is already in scope, act1 is a second handle on the same thing, and a reader has to wonder whether the two could ever differ.

I'll delete act1 and pass `act` at all three call sites. I won't leave the local in place and switch the other uses over, because that keeps the duplication. I still need to check where `act` is assigned, probably earlier in the method or as a field. It should point at the same activity that getActivity() returns at this point, and it must not be stale or null when the click arrives. The grade logic, the comparison against 10 and the alert text stay as they are. A test should check that a school day still raises the grade, refreshes the labels and advances the day, and that a holiday still shows the "Scuola" alert.